The text-editing callbacks on PlayerListener have media-player names that say nothing about what they do. Gradient picks for text fill go through onPlaylistChanged, and background picks go through onMediaItemTransition. Anyone wiring a picker or implementing the listener can't tell which callback carries which choice. The names should describe the text-editing action, so the code reads correctly and is harder to miswire.

In ItemEventAdapter, case 10 passes the chosen GradientColor to GradientColorPickerFragment's gradientHelper through onMediaItemTransition(-1, item, "", 2). The default case passes it to GradientListFragment's pickerListener through onPlaylistChanged with the same arguments. Nothing about the behaviour is wrong. The trouble is that these names, and others on PlayerListener such as onLockChanged, onCodecChanged and onTitleChanged, don't match what the implementers do. StickerEditFragment already documents onLockChanged as the upper-case button and onCodecChanged as text size. I'm renaming them onTextBackgroundPicked and onTextFillChanged, along with the rest of that set. I'm not adding new callbacks beside the old ones, because duplicate defaults would let callers drift.

These are default methods, so an implementer still overriding an old name keeps compiling and silently stops receiving calls. Every override and every caller has to move together. That includes StickerEditFragment, ActivityCallbackHandler, ClickDispatcher (including its comment) and probably others that still need a look. The arguments and call order stay exactly as they are. A test should check that a gradient pick in each fragment reaches the renamed method with -1, the gradient, "" and 2.